The Recognition Properties window lists ".class" twice: once in the dedicated first row, and again among the other properties. Each property, ".class" included, should appear exactly once, so that the table has no confusing duplicate and every row after the first is a distinct property.

When populating the model, AddControlPropertyTableModel loops over the recognition properties and skips any name already present in recgnPropHash. In a second loop it does the same for the remaining properties. The ".class" entry already gets its own row 0, but apparently nothing puts it into recgnPropHash. It therefore survives the skip check in both loops and gets a second row. The simplest fix is to skip the name ".class" explicitly in both loops, next to the existing recgnPropHash check. I prefer that to seeding recgnPropHash with ".class", because that hash may mean something else elsewhere. Because || binds looser than &&, the new check works even when recgnPropHash is null.

Every later row moves up by one. The FtToolsProviderTest assertions for "text" (checked, weight "100") and for the first unchecked row (weight "0") should move from rows 2 and 3 to rows 1 and 2. Separately, ObjectLibrary.showProperties should reject a null test object with a clear message instead of failing deeper in the code.